ShadowImageView still relies on DimenUtils to convert dp to pixels, even though the project is consolidating on a single display utility. It should use the shared helper, so the view keeps building and computing its default corner radius as the old helper goes away.

ShadowImageView reads three styled attributes in its constructor. The corner radius falls back to DimenUtils.dpToPx(18f) when attribute index 2 is absent, and that helper is the only reason the view imports com.alterel.security.util.DimenUtils. Other files are moving to DisplayUtil in the same package, so this class has to follow or it will probably stop compiling once DimenUtils is gone. The fix is to swap the import and call DisplayUtil.dpToPx(18f). That is better than keeping a local conversion, because every view then shares one implementation.

I still need to confirm that DisplayUtil.dpToPx accepts a float and returns an int, since getDimensionPixelSize expects an int default. I also need to check that it rounds the same way DimenUtils did. If it rounds differently, the default radius could shift by a pixel. A test should check that the default cornerRadius equals 18dp in pixels at a couple of screen densities.